When a user removes a place from their saved locations with "−", then later searches for that same place and picks it again, the place is not listed again. It may become the current location, but it does not reappear on the location screen because it is still treated as removed. This is confusing: picking a place from search should always make it a normal, visible, current entry. Picking a previously removed place should restore it to the list as the current location.

Today setCurrentLocation in LocationDependencies first adds the picked location to the stored locations only if its id is not already a key there, and then hands the same model to setLocationUseCase.setCurrentLocation. A removed place keeps its stored entry with isRemoved set to true, so a place picked again from search takes the "already stored" branch and the stored entry is left as it is. The search result produces the same id, because the id is derived from the geocoder address and coordinates. Whatever reaches the use case probably still carries the removed flag. SetLocationUseCase replaces stored entries, so the flag likely survives, and the list filters the place out even though it is current.

The narrowest fix sits where a user's pick enters the system. I copy the location with isRemoved = false, use that copy both for the insert-if-missing step and for setCurrentLocation, and rely on the use case replacing the stored entry with the unflagged copy. An alternative is to rewrite the stored entry inside updateLocationInfo whenever the key exists. That duplicates what the use case already does, and it risks overwriting other stored fields, so I avoid it. Clearing the flag on the pick is correct in every case, because a pick expresses explicit intent. I need the copy extension import for this.

The test seeds the repository with a Tokyo entry under the id that WeatherMapper.locationMetaString gives for the geocoder address, flagged USER_SEARCH and removed. It then picks Tokyo from search, reopens the location screen from the detail view model, and asserts that a Tokyo row is listed with descriptionType CURRENT. That covers both visibility and current status.